In stock management, if the user edits the EAN field to a different barcode after a product has been loaded and then submits, the serials are checked against the product that was loaded before. A changed EAN should first load the matching product, and validation should run against that product.

At the moment the submit handler only checks that etEan holds text and then calls validateSerials with it. The fragment keeps the product in selectedProduct, and the product card is filled from it when the product data arrives. But nothing records which EAN that product belongs to. So if the user types or scans a new EAN without reloading, the serials are validated while selectedProduct and the card still describe the old item.

I'll keep the EAN of the product that is currently loaded in a field, loadedEan. I set it in the load path, where listofSrNo is cleared and tvProductName is filled from selectedProduct, using eanSelected. On submit, if the field text differs from loadedEan, I call eanDataChecking to fetch the new product first. Otherwise validation runs as before. A null loadedEan, meaning nothing has been loaded yet, also sends the flow to eanDataChecking, and that is what should happen.

One thing still needs a look: after eanDataChecking finishes, does the user have to press submit again, or does it continue on its own? A test should pin down both cases: submit with a changed EAN loads the new product, and submit with the same EAN validates straight away.